RecentViewModel manages its recent-views request through types and calls whose names say nothing: the stored subscription is typed as `c_2`, the request is started with `j0`, and cleanup goes through `b()` and `e()`. The `AdapterState` import also points at `app.adapter`. The file should read in plain RxJava terms so the lifecycle handling is easy to follow and matches the other view models. Loading and cleanup must behave exactly as they do now.

The view model keeps one `disposable` field, typed as `c_2?`. When a customer id is present, it calls `getProductRecentViews(customerId, limit, offset)` and starts the request with `j0`, passing a success lambda and an error lambda. The success lambda sets `emptyState` to false and calls `applyProducts`. During cleanup, if the field is set, it calls `b()` and, when that returns false, calls `e()`, then nulls the field. From how they are used, `c_2` is probably the RxJava `Disposable`, `j0` the two-callback `subscribe`, `b()` `isDisposed()` and `e()` `dispose()`. Why the code uses these names is unclear, and they hide the intent.

I'll use `io.reactivex.disposables.Disposable` for the field and `subscribe` with the same two lambdas. Cleanup becomes "if not `isDisposed()`, then `dispose()`", and the field is still nulled afterwards. The existing comment, "dispose only when active, then drop the reference", stays true. The view models for promo codes, product requests and the cart are being moved to the same RxJava names, so this file stays consistent with them. I'm only renaming. Loading logic, including the customer-id guard, is left alone.

The `AdapterState` import changes from `app.adapter` to `app.favorite`. I still need to confirm the class really lives there and that its no-argument constructor, used by `adapterLazy`, still exists. I also need to check that `getProductRecentViews` returns an RxJava type whose `subscribe` overload takes these two lambdas.

A test should cover four things. A successful load sets `emptyState` to false and applies the products. Clearing after a load disposes the subscription and nulls the field. Clearing twice does no harm. Clearing with no subscription does nothing.